The case report screen at the end of the first case shows only its title. It should also show the report's body as paragraphs, and at least one paragraph should reflect what the player answered in the first dialogue. That way the player's earlier choice visibly shapes how the case is written up before it is stamped and closed.

Today the case report test completes ch1.m1 through ch1.m3, plays ch1.m4, and checks only that case_report_text reads "Case report The First Case". Then it taps btn_report, which stamps the report and closes the case. Nothing looks at a report body, so any paragraphs, or any link to the player's dialogue answer, are not covered yet. I want the report to fill a container named report_container with text paragraphs. The first paragraph is picked from the answer given in the first dialogue, and the second has a single fixed text. For the test I set the marker directly through ResourceHelper.addMarkers with "ch1_trust" for "ch1.d1.a1", rather than playing through the dialogue, so the choice stays fixed and cheap to set up.

The test should pin down exactly two children in the ItemBox's inner group. The first should read "The agent trusted the witness, and the witness's story led to the truth." and the second "The case is closed." Other answers probably need their own paragraph texts in the chapter data, which still needs a look. The report screen code also has to change to build the paragraphs from markers. The stamping flow that follows stays as it is.